The seller order history filter misbehaves in two ways. When the filter dialog opens and no order status has been chosen, or the saved status is not in the current list, the status spinner is asked to select a position that does not exist. It should fall back to the placeholder entry instead. Applying a new filter after scrolling through several pages asks the server for the current page number, not the first page, so the filtered results can start partway through or come back empty. A new filter should always start at the first page. The screen also has to keep building and running against the reworked loading, base-activity and cart-badge helpers.

When the filter dialog opens, the code puts filterKeyword back into the customer field. If statusList is non-null and non-empty, it then selects statusList.indexOf(filterStatus) in orderStatusSpinner. When nothing has been chosen yet, filterStatus is probably an empty string, and a status that has dropped out of the list gives the same result. In both cases indexOf returns -1, and that is not a valid spinner position. I plan to clamp the value with Math.max(0, …) so the missing case selects position 0. I assume position 0 is the placeholder entry, but I still need to check how statusList is built. A separate "contains" branch would also work. The clamp keeps a single call and covers the null-status and stale-status cases the same way.

The apply handler reads the keyword, shows a progress dialog and calls fetchOrders with String.valueOf(page). The page field is shared with the scroll-driven loader, which probably advances it. So after some scrolling, a freshly applied filter asks the server for page N of the new result set. Every response builds a fresh orders list and adapter instead of appending, so the user sees that later page as if it were the whole result. The fix is to set page back to 1 before the request. I also want to check whether loadedCount, which the scroll callback keeps equal to the adapter's row count, gets reset on the same path. If it does not, the next scroll check could compare against the old count.

The rest of this work is following helper APIs that are changing elsewhere. Today this class reaches into LoadingHelper in three different ways. It calls show on an instance, calls create().show on the static progressHolder, and calls progressHolder.dismiss() directly in each callback. I plan to move all of these onto an instance showProgress and a static dismissProgress. That way no caller touches the holder field and every show/dismiss pair looks the same. Both onResponse and onFailure in the paging callback must still dismiss, so the dialog never stays on screen after a failed request. I should confirm that dismissProgress tolerates being called when nothing is showing, because the callbacks can run after a dialog was already closed.

The base activity's methods are renamed as well. The onCreate setup call becomes initializeBaseActivity and the no-network message becomes showNoNetworkMessage. The early return when the network is missing stays the same, so binding remains null for that instance as the comment says. In onResume, the guard and the badge update move from getToolbarActionBar to getCartMenuItem, and CartBadgeHelper.update becomes setBadgeCount. The badge value is still the stored "cartItems" preference with a default of "0". The null check has to stay, because onResume can run before the options menu exists.

The same helper migration runs through other screens, such as the dashboard fragment's switch to retrofit2 callbacks and named chart setters. Any other activity using the old LoadingHelper or badge calls will stop compiling until it is updated too. I need to search the project for the remaining callers of progressHolder, setupViews, showNoNetwork and getToolbarActionBar.

A test should cover several cases. Opening the filter with an empty status should select position 0, and a known status should select its own index. Applying a filter after loading extra pages should send page "1". The progress dialog should be dismissed on both success and failure. Resuming the screen before the menu is inflated should not throw.